PackFilesRunnable's run method is cluttered with throwaway locals. A boolean is assigned only to be tested once, and a `string` is declared near the top but filled only at the very end. This makes the pack flow harder to follow. Tidy it so that the flow reads plainly and behaviour stays exactly the same.

Right now run() computes `equalsIgnoreCase` by comparing, ignoring case, the absolute path of the first entry's parent with `file`'s absolute path, and then branches on it. On a match it posts ProgressHideTask, removes mainView as a listener and returns. It also declares `string` before that branch but only assigns it near the end, just to pass it to showProgressDialog. Neither local carries meaning of its own. I'll inline the comparison into the if and pass the resource lookup straight to showProgressDialog, the same kind of cleanup as replacing the StringBuilder in GzipStartRunnable with plain concatenation.

The order of side effects doesn't change: the check runs before the loop, the dialog shows before copyEntriesToView. An empty filesToPack still probably fails at get(0) exactly as before, which this tidy-up doesn't address. The branch comment stays accurate. A test should check that a same-directory case hides progress and detaches the listener, and that otherwise the pack dialog appears before copying.